The enemy class picks and filters animation directions with bare numbers (0, 1, 2, 3), and its comments explain what each number means. This is hard to read and easy to get wrong. It should use the project's existing named directions, and the enemies should behave exactly as they do now.

Two places in BaseEnemy treat directions as raw integers. In setDirect, a ground walker (walkType equal to WALK_GROUND) ignores dir values 1 and 0, so setDirect only turns it sideways. In the target-setting method, the dominant axis between the enemy and (targetX, targetY) chooses anim.setAction with 1 for above, 0 for below, 2 for left and 3 for right. The meaning lives only in the comments. A reader, or someone adding a new direction, has to trust that those comments still match the numbers.

I want to use the UP, DOWN, LEFT and RIGHT names this class can already reach. I won't add local constants or an enum, because that would create a second source of truth for direction values. Before switching, I need to confirm that UP is 1, DOWN is 0, LEFT is 2 and RIGHT is 3. If they are, the animation action ids and the ground-enemy filter stay the same. If they differ, the action ids would shift silently. Only comments and literals change, so the tie-breaking between axes and the moveX assignment stay the same. A test should pin down that a ground enemy ignores UP and DOWN. It should also check that each target quadrant picks the same action id it picks today.